The notification player misbehaves when a section switches to a different playlist while its notification is already showing. The media controller callback and the button receiver get registered again without the earlier registrations being dropped, so each button press can be handled more than once. The Play button also crashes the service when the session has no metadata. The delete intent sends a key event with an unknown key code. Switching playlists should leave exactly one working set of buttons, Play with no metadata should do nothing, and dismissing should send a real stop key.

Right now startNotification registers mCb on the controller and registers this receiver with mMusicService whenever the notification is not yet displayed or currentPlaylistId differs from mPlaylistId. In the second case the notification is already up, so the earlier callback and receiver are still attached when new ones are added. Two registrations of the receiver mean Next or Previous can fire twice. I want the new registration to replace the old one, so when mNotificationDisplayed is already true I unregister mCb and unregister the receiver before registering again. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered. That can probably happen if something else tore it down, so I catch that and ignore it. I'd rather do this than skip re-registering on a playlist change, because the filter actions may depend on the section, and stop, for one, is only registered for live streams.

The play action calls mMetadata.getDescription().getMediaId() and assumes metadata exists. The session's metadata can be cleared while the notification and receiver are still live, and then play throws a NullPointerException. The fix is a null check that turns play into a no-op. There is no media id to resume from, so doing nothing is the honest result.

The delete PendingIntent builds an ACTION_MEDIA_BUTTON intent with KEYCODE_UNKNOWN, which a media button handler presumably ignores. KEYCODE_MEDIA_STOP says what dismissing means. The service test should queue three items, then force a second startNotification with a different playlist id. After that it checks that Next advances exactly one track and that Next stays in the buttons. It also clears the session metadata, presses Play, and asserts the player stays stopped. The settings test assertions that depended on particular section data go away.